The generated-style protobuf message classes, including HomeBubbleReportRsp, do not compile. Their references to GeneratedMessageLite's nested types (the builder base class, the method-to-invoke enum and the default-instance-based parser) are written in a form that javac does not resolve as those nested types, so imports and declarations fail with missing-symbol errors. These classes should build cleanly against the protobuf-lite runtime with no change in behaviour: the same builders, the same lazily created shared parser, and the same handling in dynamicMethod.

Right now HomeBubbleReportRsp imports and refers to names like GeneratedMessageLite$Builder, GeneratedMessageLite$MethodToInvoke and GeneratedMessageLite$DefaultInstanceBasedParser. In Java source a `$` is a legal identifier character, so javac reads each of these as a top-level type with that literal name in com.google.protobuf. No such type exists to the compiler, so the imports fail, and so do the dynamicMethod parameter type, the parser construction inside the double-checked synchronized block, and the superclass of the nested Builder. These are the JVM's binary names for the nested types, not names the source language accepts. Sibling classes such as HotSearchReq, HomeBubbleReportReq, ConfigReq and Common share the same fault and need the same treatment.

The fix is to use the source-level nested names, GeneratedMessageLite.Builder, GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser. At the use sites I keep the qualified form rather than the bare names, though the change still imports GeneratedMessageLite.Builder and GeneratedMessageLite.MethodToInvoke. This file declares its own nested class called Builder, so a bare Builder would be confusing at best: in the extends clause I want the runtime's Builder, and in the type argument I want our own. The explicit GeneratedMessageLite.Builder leaves no doubt. Because the parser is referenced through its qualified name, its separate import can go. I keep the raw construction of DefaultInstanceBasedParser as it is here, while ConfigReq and Common use the diamond form. Either way it probably compiles, perhaps with an unchecked warning.

Nothing at runtime should change. The enum switch in dynamicMethod and the lazy PARSER setup stay the same. The main check is that this module compiles. Beyond that, a useful test builds a message through newBuilder, round-trips it through its bytes with the parser, and confirms that repeated parser lookups return the same instance.